The order detail screen has a private helper named `configOrderInfo1`. It fills the shared first rows of the order info section: the order number and the creation time. Every order-status branch calls it. The trailing "1" says nothing about what the helper does, so the code reads badly next to its sibling helpers, which are named after the status they handle (cancel, wait-recycle, finish). Please give it a name that says it is the common part used by every status. Behaviour must stay exactly the same, because this is only a readability cleanup.

In the order detail fragment, each status branch builds an order-info `OrderDetailBean` with the label `text_order_info` and item type `typeOrderInfo`. Each branch then calls `configOrderInfo1` to add the order number and creation time rows. Some branches follow with a status-specific helper: `configOrderInfoCancelOrder`, `configOrderInfoWaitRecycle` or `configOrderInfoFinishOrder`. The KDoc already says the helper provides the shared first rows for every status, but the name hides that. The "1" reads like a leftover sequence number and could suggest a "2" exists. The same cleanup is under way elsewhere: `getCreditRmb_2` becomes `getCreditYuan`, and `mEventViewModelValue` becomes `isBottomBarRequestedByWeb`. This rename fits that pattern.

I'm renaming it `configOrderInfoCommon`. That keeps the `configOrderInfo` prefix, so it groups with the status-specific helpers, and "Common" matches the doc comment's "shared … for every status." The signature, the body and the KDoc stay unchanged. Since the function is private, the only callers are inside this class: the four call sites that take `orderDetailBean3` or `orderDetailBean4` together with `orderResponse`. All four must be updated so the class still compiles. Call order matters, because the cancelled-order branch's comment says cancel time and reason come after the order number and creation time. The common call therefore stays before `configOrderInfoCancelOrder`, and likewise before the wait-recycle and finish helpers.

There is no logic change, so the compiler is the main check. A test that renders each status and checks that the order info section starts with the order number row (the "订单号" key) and then creation time would pin this down. For the cancelled, wait-recycle and finished statuses, the test should also check that their extra rows still follow those two. A quick search for any remaining `configOrderInfo1` references, such as in comments, is probably worth doing too.